The report view decides whether the request covered the whole WHERE by walking the AND tree itself. The query base class already has its own walk that splits a criteria tree into its AND-ed conditions. Two copies of the same rule can drift apart, for example in how a null criteria or a nested AND is treated. The view should rely on the single shared notion of "the AND-ed conditions" and check each one, with no change in which results get full filter mode.

Today `ReportView` marks a `ResultCursor` as `FilterMode.Full` only when the SELECT has criteria and `optionsOnly` holds. `optionsOnly` recurses through `LogicalExpression` nodes whose connective is `LogicalOperator.And`. Every other node must be a `ComparisonExpression` with a `ColumnReference` on the left, an `EQUAL` or `IN` operator, and a name in `OPTION_COLUMNS`. `BaseQuery.andLeaves` already flattens exactly these AND nodes into a list, but it is private. I make it package-visible and document it: a node that is not an AND is its own single leaf, and null gives no leaves. `ReportView` probably shares its package; I still need to confirm that. The view then collects the leaves and requires every one to pass a per-condition check that keeps the old comparison test unchanged. I prefer this to keeping a second recursive walker, because the AND-splitting rule should live in one place.

Behaviour should stay the same. A null criteria yields an empty list, and I guard on that emptiness the way the old code checked for null, so nothing is marked Full. An OR, or any other non-AND node, becomes one leaf that is not a comparison, so it fails as before. Nested ANDs are flattened by the recursion in both versions. `List` and `ArrayList` imports are needed, and the `LogicalExpression`/`LogicalOperator` imports may become unused here. A test should show that Full mode is set for a single =, a single IN, and an AND of option conditions. It should also show that Full is not set for no WHERE, for an OR, for a non-option column, for another operator, or for an AND that mixes option and non-option conditions.